The feedback screen's HTTP code names the async HTTP library through unreadable one-letter classes and methods (com.b.a.a.h, a(...)). Nobody can tell which callback handles success and which handles failure. Make it use the library's real, readable API with unchanged behaviour, so it can be maintained.

FeedBackResponseHandler extends com.b.a.a.h and overrides two methods, both named a. They differ only in that one also takes a Throwable. From usage, the first behaves as the success callback: a body of exactly "0" succeeds, anything else shows the server-error toast. The second only prints the stack trace. The type names give no hint of which callback is which. Maintenance is hard because the code is tied to unclear identifiers and not to the library's public types.

I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. Their signatures stay as they are, so the bodies stay the same. FeedBackSubmitListener moves to AsyncHttpClient, RequestParams, put and post in the same pass. The build dependency probably also needs to point at the loopj artifact. @Override matters here: if the signatures don't match the library version, compilation fails instead of the callbacks silently never firing. A test should pin that a "0" body still succeeds, any other body still shows the error toast, and a failure shows no toast and keeps the screen open.